The journey handlers must follow the reworked tracking contract. The base handler now declares its journey, screen, page and banner values as overridable getter functions, and the banner value may be absent. The metadata's screen field and several tracking fields have been renamed. The expiring-requests handler has to fit this contract without changing what it reports for expiring inbox requests.

Today ExpiringRequestsHandler overrides pageName, screenName, journeyName and bannerId as properties. screenName and journeyName are getters over inboxExpiringRequestsName, so both follow that value when it changes. matchesExpiringInbox reads metaData.screenID. create calls super.create and then copies eventSource = journeyName, so a source inherited from an earlier journey never carries into this one. BaseJourneyHandler now declares abstract getJourneyName, getScreenName, getPageName and a nullable getBannerId. It maps these into eventSource, channel, source, eventLocation and paymentSource (defaulting to "" when the banner is null), and takes tab from the metadata. EventJourneyMetaData also renames screenID to screen, so this handler no longer compiles as written.

I convert each override to the matching function. The screen and journey functions keep reading inboxExpiringRequestsName on every call, which preserves the "change together" behaviour. The page and banner functions return the same constants as before. The copy in create switches to getJourneyName(), and the screen check reads metaData.screen. The other handlers get the same conversion.

A test should pin down several things. canHandle accepts only received_expiring on INBOX or INBOX_EXPIRING. eventSource is the expiring name even when the existing eventSource is non-empty, while channel still inherits. paymentSource is "expiring_list" and eventLocation matches the journey name.